Notification badges are matched against the chosen-apps setting by plain text search. Choosing "com.example.chatter" therefore also badges "com.example.chat". Missed-call notifications from the telecom service only work when a dock phone app is configured. Without one there is no dialer to credit, and the check can fail outright instead of skipping the notification. Badges should go only to apps that appear as a whole entry in the list. Missed calls should badge whichever app handles dialing, or be quietly ignored when none exists. Reposting the same notification should still count once.

Today NotificationListener decides whether to badge a package with showBadgeApps.contains(packName). The setting is a semicolon-separated list such as "com.example.mail;", so contains is a substring test. Any package whose name is a prefix or fragment of a chosen entry slips through. isCallPacakgeName has the same flaw for the telecom package, where it calls contains(getCallAppPackageName()). getCallAppPackageName returns null when the dock default phone setting is missing or has fewer than two parts. Passing null to String.contains throws, so a telecom notification with no dock phone configured probably breaks the listener rather than being skipped.

I want one whole-entry membership check, BadgeSettingData.isShowBadgeApp(list, pkg), used at both call sites. It needs to treat a null package as "not in the list". Splitting the list at each call site would also work, but the same rule would then live in two places. When no dock phone is set, the natural answer for "the phone app" is whatever resolves Intent.ACTION_DIAL through the PackageManager. If nothing resolves, the method still returns null and the membership check rejects it, so the notification is passed over instead of throwing. Call notifications are re-keyed to the dialer's PackageUserKey, but today they carry no notification key. I'll copy sbn.getKey() into it so repeated or removed call notifications can probably be tracked the same way as ordinary ones. How the worker handler uses that key still needs a look.

There are edge cases. An empty setting must still disable everything, and that check stays in place. A configured dock phone keeps taking priority over dialer resolution. Entries are matched exactly, so "com.example.chat" must not match "com.example.chatter;".

The tests should pin down three things. First, the existing mail test should post the same notification twice and still expect a badge count of one, then zero after removal. A new test should choose "com.example.chatter;", post from "com.example.chat", and expect getBadgeCount to stay zero. A third test should install a Phone app and list it. A telecom notification before the app handles ACTION_DIAL should leave the count at zero. After an ACTION_DIAL intent filter is registered for the app's component through the Robolectric package manager shadow, a second telecom post should give the Phone desktop icon a badge count of one.